The shared helpers in the `other.extensions` package are called like Java getters, such as `getCompanyId()` and `getAccountSettings()`. That reads awkwardly in Kotlin, especially in default arguments and KDoc, and it does not match places that already use property access, like `Settings.getInstance().accountSettings`. Callers should read these values as properties (`companyId`, `accountSettings`, `companySettings`, `userSettings`, and so on) across the app, including the account settings view model. Each read must still return the current value, so default company IDs keep following company switches.

The account settings view model imports `getAccountSettings` and `getCompanyId` and uses them in default arguments. `toggleReadStatus` and `toggleEmailNotifications` use `getAccountSettings()` for their `currentStatus` default, and `getRegistrationTokens` defaults `companyID` to `getCompanyId()`. Its KDoc also names the function. `toggleOnlineStatus` already reads `Settings.getInstance().accountSettings` as a property, so the file mixes two styles. The extensions are being converted to properties across the project, so this file has to switch to the new names, or it will stop compiling once the old functions are gone.

I am only changing names at the call sites and keeping behaviour the same. A default argument is evaluated on each call, and a top-level property with a custom getter is too. So `getRegistrationTokens()` with no argument still resolves the company at call time. That matters because `CompanyRepository` saves the new company before its reload steps read `companyId`. If the property were backed by a stored field instead of a getter, defaults would hold on to a stale company, so the extension definitions still need checking. I leave `toggleOnlineStatus` untouched and keep the `unsetInt` import. The unqualified `accountSettings` refers to the top-level extension. That is a different symbol from the member on `Settings.getInstance()`, so I should make sure nothing in scope shadows it.

The same rename has to reach every other caller: `PollRepository`, `ChannelDao`'s default parameters, `CompanyRepository` (including its comments and `companySettings`), `SubscriptedChannelsBoundResource`, and `EmailSettingsFragment` with `themeSettings`, `userInformation` and `userSettings`. `getCompanyStore` stays a function. A test should check that after switching company, `getRegistrationTokens()` with no argument requests tokens for the new company. It should also check that the toggle defaults read the current stored account settings.